Several label setup calls pass bare integer codes (1, 8) as the alignment argument to a.(…), so a reader cannot tell what alignment each label gets without looking up the bit values. The conversation dialog's message label is one of them. The alignment calls should name the intended alignment so they are readable and hold up if the code is edited later, while the on-screen layout stays exactly as it is.

In ConversationDialog2 the message label is set up with messageLabel.a(1), and then its x and width are fixed so it spans 100 to 380. Judging from the EnergyPanel line, where a(1) carries an "align center" comment, a(1) probably sets the label's alignment and 1 is the center bit of libGDX's Align. The number itself doesn't say that, and the same bare-number pattern appears in EnergyPanel, CaseScreen and ScorePanel. CaseScreen and ScorePanel use 8, which is Align.left.

I'll use the libGDX Align constants: Align.center here, with an Align import. The values stay the same, so rendering doesn't change. I'm using the library's names instead of a local comment or my own constants, because the library's names can't drift from the real bit values. I'm making the same swap in the other three classes so the style is consistent. There's nothing new to test beyond checking the message is still centered within its 280-wide span.